When the helmet is not attached, the version-check screen sets the prompt text too large. The notification_content2_size dimension is already converted to pixels, yet the text size scales it by density a second time, so on high-density screens the text comes out oversized. The text should show at exactly the dimension's pixel size, and the test should check that size instead of accepting the doubled value.

In HVRVersionCheckActivity, the no-helmet branch reads notification_content2_size through getResources().getDimension, which returns pixels, and casts it to an int. It then passes that value to textLeft.setTextSize and textRight.setTextSize with no unit. The one-argument form treats the number as scaled points, so the density and font scale are applied to a value that has already been scaled once. A comment in the code even admits this. The existing test copies the bug: it runs the pixel value through TypedValue.applyDimension with COMPLEX_UNIT_SP and expects the result. I will pass TypedValue.COMPLEX_UNIT_PX to both setTextSize calls. Switching to getDimensionPixelSize would still need a unit on setTextSize, and keeping the current int cast keeps the text size consistent with the image height, which is computed the same way.

In the test, the expected text size becomes the int-cast pixel dimension, matching what the activity now sets. The TypedValue import is no longer needed there. The catch is that at the default density a pixel equals a scaled point, so the old and new behaviour would produce the same number and the test would not tell them apart. I will pin the test to an xhdpi qualifier through Robolectric's Config, so that a second scaling would show up as a clearly larger text size and fail the test.